The app sends its API calls over plain HTTP. That includes ID-card photo uploads and personal-information submissions on the withdrawal ID-card screen. Every endpoint should use the encrypted scheme instead. User documents, tokens and personal details need protection in transit, and the backend now expects HTTPS.

This activity makes two OkGo posts, and both target the shop API with an http scheme. The first uploads the chosen photo with method "images.upload" and puts the result into the front card, back card or extra card image. The second submits "user.personal_information" with the token, the name and other fields. The host and path are fine; only the scheme is wrong. I switch both calls to https and leave the params, callbacks and WaitDialog handling untouched.

The base URL could be pulled into a shared constant, but the literal is repeated in many activities and fragments, and across more than one host. For now I keep the edit to the scheme in each call. The same switch has to happen in the other screens that post to these hosts. I also need to check that no http literal is left and whether any cleartext network config can go. A test should confirm that both requests here go to an https URL with the same method params as before.